When a user leaves an SDK screen while a login or account request is still running, the late reply can crash the app. It touches a progress dialog that no longer exists or commits a screen change after the app went to the background. Late replies should quietly do nothing instead.

The class comment says progressBar and application are set in onCreate and become null again after onDestroy. The HttpCallbackListener that BaseFragment builds still calls progressBar.cancel() as soon as it runs, in both onSuccess and onFailure. A reply that arrives after the fragment is destroyed therefore dereferences null. The fix I'd reach for is to check for a live fragment, but that nulled field is already the marker for "screen is gone". So I return early when progressBar is null, and I extend the class comment to make that contract explicit. I don't add a separate destroyed flag.

A null check on progressBar has to go into every subclass callback that touches progressBar, as an early return in most of them and as a guarded cancel in the last user center onFailure. That covers the forgot-password, standard login, login select and user center fragments. Fragment transactions started from those callbacks move to commitAllowingStateLoss so that a backgrounded activity doesn't throw. The countdown timer in the forgot-password fragment also needs cancelling in onDestroy. A test should destroy the fragment, then fire both onSuccess and onFailure and expect no exception and no toast.